On the product listing screen, the breaking-news ticker shows up only when the category has banners. For categories without banners, such as Commercial, the ticker never appears. The ticker should show on every category, whether or not it has banners.

In NewProductInfoActivity, the only call to loadBreakingNewsScroller sits inside the delayed handler that runs after the banner request succeeds. The comment there says this directly: the ticker loads only when the banner response is a non-empty JSON array. So when a category returns no banners, homeBannersRL stays GONE and the news request never goes out. The ticker is independent of banners, and tying it to that response is the bug.

I'll move the call so it runs right after sendRequestToGetBannersList, next to the banner setup, and take it out of the handler so it isn't requested twice. I considered also calling it from the empty-banner and error branches, but that would scatter the call across every path. Calling it once at setup is simpler.

The product test should expect the banner area to show only for categories with banners, while newsFeedsTVID shows the news text in every case and still opens the news screen when tapped.